On the area-code screen, the code that wires up the sticky section headers and the side index bar calls methods with unclear single-letter names (c, d, k, l, m, n, o). Only the inline comments hint at what each call does. The setup should read plainly, with the same behaviour, so the list, headers and index stay correct when this code changes.

Once the area-code list arrives, the callback builds a SuspensionDecoration with the activity and areaCodeList and calls c with the adapter's header count. It then chains n, l, m, o and k on indexBar before invalidate. Finally it notifies cityAdapter and calls d on the decoration. The comments say n sets the hint TextView, m the layout manager, o the data, and k the header count. l takes false. From the call site I read it as the real-index flag, and I still need to confirm that. I will switch each call to its descriptive setter: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and setmDatas. The arguments and the call order stay the same. I am renaming, not restructuring, so the note about rebuilding all three together still applies.

This is the only file that changes, so I need to check that SuspensionDecoration and IndexBar already expose these setters. The IndexBar setters must return IndexBar so the chain still compiles. setHeaderViewCount on the decoration must return the decoration, because its result is assigned to suspensionDecoration. A manual check should show the same result as before: the sticky headers are offset by the header count and the hint text appears when the index is pressed.